The voucher error message in the extend-booking error handler is currently reached as an extension call on the exception. That helper is probably being reshaped elsewhere, so callers need to pass the exception in explicitly. The extend-booking banner should keep showing the same voucher error text for unmatched exceptions.

In ExtendBookingErrorHandler, the error type is matched against ExtendBookingException values. BOOKING_OVERLAP, INVALID_START_EXTEND_DATE and VEHICLE_UNAVAILABLE each map to a text from fragment.lsViewModel. Everything else falls to `it.getMessageErrorVoucher(fragment.lsViewModel, fragment.identityUtil)`, an extension call on the exception. The other files in this change probably turn getMessageErrorVoucher from an extension into a plain function that takes the exception as its first argument. If so, this call site no longer compiles and has to pass `it` explicitly.

I keep the arguments and their order as they are and only put `it` in front. The fallback then reads `getMessageErrorVoucher(it, fragment.lsViewModel, fragment.identityUtil)`, which should give the same result. I still need to find every other caller of the old extension form and update it the same way. A test should pin down two things: an unmatched exception gets the same voucher message as before, and the three named cases still map to their own texts.